PermissionRequester asks for permissions with a hard-coded 95 and treats a result of 0 as granted. Each magic number is explained only by a comment. If the request code ever drifts from the one the result handler accepts, answers are silently dropped. I want the request code and the granted check tied to named values, so the two stay in sync and the code reads plainly.

Right now requestPermissionsOnHost calls requestPermissions with the literal 95 on whichever host is still alive, either the ComponentActivity or the Fragment behind the weak references. Its Javadoc warns that 95 must match REQUEST_CODE, or onRequestPermissionsResult drops the answer. The result path compares each results[i] to 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. Both comments exist only to make up for bare literals, and the first one describes a coupling that nothing enforces.

I'll pass REQUEST_CODE directly in both branches. That way the code sent and the code checked are the same symbol, and the warning can shrink to a plain description of what the method does. I need to confirm that REQUEST_CODE currently equals 95 so nothing changes for callers. For the grant check, I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED rather than 0, then drop that comment too. The collected-host case still does nothing. A test should pin that the code handed to the host equals what onRequestPermissionsResult accepts, and that a PERMISSION_GRANTED result is recorded as granted while PERMISSION_DENIED is not.